The camera and photo-upload code reads misleadingly. The static field that holds the open camera screen is called as if it were a media viewer, and so are its open and close helpers. The two tunable limits loaded from the saved texts are named as photo and video counts. In fact, slot 35 holds the byte size at or above which a snapshot is uploaded before it is shown. Slot 36 holds the pixel count below which scaling is tried. Rename these so the code says what it does. Behaviour, defaults and saved settings must stay exactly as they are.

Right now MainCanvas keeps the live CameraCaptureScreen in a static field named mediaViewer, created by openMediaViewer and torn down by closeMediaViewer. The capture command even calls switchScreen(MainCanvas.mediaViewer, ...). There is no media viewer anywhere in this flow; it is just the camera. Worse are maxPhotoCount and maxVideoCount. In CameraCaptureScreen, maxPhotoCount is compared against snapShot.length: at or above it the image is uploaded before being shown. After a send, it is overwritten with data.length and saved into AppTexts slot 35. maxVideoCount is compared against width times height to decide whether scaling is attempted. Neither counts photos or videos. Anyone tuning upload behaviour would be misled, and the comments here already have to explain the names away.

I'll rename, not restructure. The fields become cameraScreen, uploadThreshold and maxScalePixels, and the helpers become openCamera and closeCamera. I considered moving the thresholds into CameraCaptureScreen, since that is their only consumer. But MainCanvas is where AppTexts values 35 and 36 are parsed at load time. Moving them would mix a behaviour-neutral cleanup with a change of ownership. Keeping them on MainCanvas keeps the change purely mechanical. The defaults of 1000000 and the parse-with-fallback stay as they are, as do the slot numbers. Already-saved settings still load into the same variables.

Edge cases are mostly about not changing semantics while renaming. The >= comparison against the byte threshold and the strict < against the pixel limit must stay exactly as written. After an upload, the threshold is still set to data.length and persisted, so stored state keeps its meaning. In exitCapture the field is nulled after closeCamera, which already nulls it; I'll keep that redundancy rather than alter the order. The comments mentioning maxPhotoCount and maxVideoCount need updating too, or they will point at names that no longer exist.

Every reference outside this class has to follow. That means MainCanvas's declarations, loading and closeAllScreens-style disposal, CameraRetakeTask, MeScreen's camera menu item, ChatWindowScreen, and ContactStore.uploaded, which reads the field to decide where to go after an upload. The compiler will flag any I miss in the Java sources. CameraTest sets the threshold directly and checks that the camera field is null once the upload finishes, so it must be updated. It should still pin down both sides of the boundary. With the file size plus one, the image is shown and scaled below 400 wide without uploading. At exactly the file size it uploads, and the camera closes once mediaId is set.